When a user signs in but the first data download fails (for example, the cloud server is unreachable), the next launch logs in by the stored id yet never loads that user's data correctly. The retry on relaunch should download the settings and attendance stations for the user who actually signed in.

With a stored id, RegisterActivity skips the form and logs in by id alone, and the reply goes through the same Analyze codes. The first-time download, however, sends the form's user name as the staff id. On that path the hidden username field is never filled, so a retry after a failed first download probably sends an empty staff id and the settings table stays empty, or gets the wrong user. The id is the only thing kept in the "user" preferences. So in Analyze's success branch I'll save the trimmed user name next to the id. On the stored-id path I'll put it back into the hidden username field before posting. Restoring the name is simpler than reworking the download to key off the id. While I'm there, I'll close the cursor after reading strHaveID and show a toast when the login request fails.

The test signs in as alice with strCloudIP pointed at an unreachable address. It waits for the next activity to start and checks that settings has no rows. Then it restores the address and starts RegisterActivity again. It should confirm that settings fills in with appuser set to alice and that attendance_station has rows.